The vault's list tabs have no empty state. When a tab has no photos or videos, the user sees a blank area with no explanation. Each tab should show an empty page (an image, a title and a short description) while its media list is empty, and hide it once media exists. The photo and video tabs need their own artwork and wording. The fragment's layout binding currently accepts no variables, so the layout cannot react to the tab's state. It should accept a view state and keep the empty page in sync with it.

Right now the binding for the vault list fragment takes no variables. It maps a single binding slot, the root FrameLayout. Its setVariable always returns false, and executeBindings only clears the dirty flags. Any view in that layout has to be found and updated by hand. Nothing connects the empty page views to whether the tab has media or to which media type the tab shows.

The new VaultListViewState already holds what the empty page needs. It has the media type and the media list, and it exposes getEmptyPageVisibility (VISIBLE when the list is empty, GONE otherwise), getEmptyPageImage, and title and description getters that resolve the photo or video strings through a Context. I want the layout to hold a viewState variable and let the binding push those four values into the empty page. The other option is for the fragment to look up the views by id and set them each time the list changes. That spreads the photo-versus-video branching across the fragment and is easy to get out of sync. With the data-driven route, the fragment only has to hand over a new state.

On the binding side, the abstract base gains the mViewState field, a getter, an abstract setViewState, and public fields for recyclerViewVaultList and textViewEmptyTitle, both passed in through the constructor. In the implementation, the root stays at index 0. The empty page container, image, title and description are tagged views 1 through 4, and the RecyclerView, which has only an id and no expressions, goes to index 5 through sViewsWithIds. mapBindings therefore needs 6 slots. The container, image and description get private fields. The title is reached through textViewEmptyTitle. All tagged views have their tags cleared. setVariable accepts id 2 for viewState and returns false for anything else. I still need to check that 2 really is the viewState id in the project's BR before relying on it.

For the dirty flags, bit 0x1 means a new viewState and bit 0x2 a full refresh, so invalidateAll now sets 0x2. setViewState sets 0x1, notifies property 2 and requests a rebind. executeBindings reads and clears the flags, and when either bit of 0x3 is set it reads the four values from the state, using getRoot().getContext() for the strings. It then applies visibility, setImageResource, and TextViewBindingAdapter.setText for the title and description.

The null case needs care. Before a state is set, the locals stay at their defaults: visibility 0, which is VISIBLE; image resource 0; null text. So the empty page shows with no image or text until the fragment provides a state. I'll note that in a comment rather than hide it. The fragment, and whatever feeds it the tab's media, still needs a look so that it calls setViewState on every list update. The activity and dialog bindings are gaining typed view fields of their own in the same piece of work, so their constructors change too.

Tests should cover the following:
- An empty list makes the container VISIBLE.
- A non-empty list makes it GONE.
- TYPE_IMAGE selects the image drawable and the photo title and description.
- Any other type selects the video resources.
- setVariable returns true for id 2 and false for other ids.
- Rebinding after a second setViewState updates all four views.